The private helper that writes default values into hublocation.yml is called setMessage1. The name says nothing about its purpose, and it reads like a leftover copy of setMessage. Anyone maintaining the startup code has to open the method to learn that it fills in hub-location defaults without overwriting keys. It should have a name that states its role, with behaviour left exactly as it is.

In onEnable, the code calls setMessage1 once for the "server" key, with text that depends on the bungee flag. It then calls it for world, x, y, z, pitch and yaw, each with the "Not set yet." marker. The helper loads hublocation.yml into a YamlConfiguration. Going by the existing comment, it never overwrites a key that is already present, so these values only take effect the first time the file is filled. The trailing "1" hides all of that. The javadoc, "Same as setMessage but for hublocation.yml", and the comment above the bungee check are the only hints. setHubDefault states both the target and the write-only-if-absent meaning, so I'll use it.

This is a pure rename. The signature (String path, String string) and the body stay the same. All eight call sites in onEnable change together. So does the comment above the bungee check, because it names the helper to explain why the server text depends on the flag only at first fill. The method is private, so I don't expect callers outside this class, though a quick search for setMessage1 across the project is cheap. I could also rename the vague "string" parameter or reword the javadoc, but I'll keep this to the method name. No behaviour changes, so the checks are that the class still compiles and that a fresh data folder still gets every key set to the same defaults.